In ResultSetDataFrame, overridden accessors such as getValueAt, getColumnClass, getRowClass and getRow take parameters named after their types, like "integer" and "s". This hides whether an argument is a row key or a column name. Give them meaningful names so the methods are easier to read and maintain.

ResultSetDataFrame extends AbstractDataFrame<Integer, String, Object>, so row keys are Integers and column keys are Strings. The overrides name their parameters by type: getRowClass(Integer integer), getColumnClass(String s), getValueAt(Integer integer, String s) and getRow(Integer integer). In getValueAt the expression objects[integer][getColumnIndex().getAddress(s)] is correct. Still, a reader has to work out that the first index is the row and the second is a column name resolved to a position. I will rename them to row and column, so the code reads objects[row][getColumnIndex().getAddress(column)] and classes[getColumnIndex().getAddress(column)].

This is a rename only. Parameter names are not part of a Java method signature, so callers and the overridden contract are unaffected and no other files need to change. Behaviour stays the same, including getRow returning null and getRowClass returning Object.class. No new test is needed. The existing tests should simply still pass, and that is enough to confirm nothing moved. I will leave the comment about header order matching classes as it is, because it still describes the lookup.